Adapter binders and delegate initializers still reference an AdapterViewBinding holder type that is imported from several different packages (adapter, adapterbinding, adapterdsl). They should all use the AdapterDelegates library's view-binding view holder type, so the list delegates share one consistent holder type.

ContactInformationBinder keeps a public final holder typed as AdapterViewBinding<ContactInformationListItem, ContactInformationBinding> from the adapter package, and it takes that holder in its constructor. Elsewhere the same name is imported from adapterbinding and adapterdsl. The initializers cast their argument to that type under the receiver name "$this$adapterDelegateViewBinding", which suggests the DSL from com.hannesdorfmann.adapterdelegates4 is what actually supplies the holder. Having several local aliases for one concept makes the typing fragile and confusing.

I'm swapping the import for AdapterDelegateViewBindingViewHolder and keeping the same generic parameters on both the field and the constructor. The binder body should not need changes, but I still have to check that the members it calls resolve on the library class. The other binders, shimmer actions and initializers must switch as well, or constructor calls will fail to compile. A compile across the module is the main check. A binding test that binds a ContactInformationListItem would confirm that behaviour stays the same.